The three calls in ApiServiceImpl (checkItem, removeItem and getUserInfo) open a gRPC channel as soon as the method is invoked, even though the RPC itself runs only when the returned Observable is subscribed. If nobody subscribes, the channel is never released. If the RPC throws, the channel is never released either. Each subscription should get its own channel, and that channel should always be released when the call finishes, whether it succeeds or fails. Today, channels leak whenever callers build observables they never subscribe to, or whenever a call errors.

In each of checkItem, removeItem and getUserInfo, the method body calls createChannel() and createStub(channel) right away. The request is built eagerly too, which is harmless. Then the method returns Observable.defer. Inside the deferred callable, the code calls the matching stub method (isBlock, blockUser or getNewImItemList), calls releaseChannel(channel), and wraps the response in Observable.just.

This has three flaws. First, channel creation is tied to method invocation rather than subscription, so an Observable that is never subscribed holds a channel forever. Second, if the stub call throws, the release line is skipped, so the failure path leaks too. Third, subscribing twice reuses a channel that the first subscription has already released. The existing comment in checkItem even says the channel "is opened when the method is called", which contradicts the intent of using defer.

The fix is to move createChannel and createStub inside call() and wrap the RPC in try/finally, with releaseChannel in the finally block. That gives one channel per subscription and a guaranteed release on both the success and exception paths. Because the stub call blocks and returns the response directly, the response is fully materialised before finally runs. Releasing there is therefore fine; Observable.just holds no reference back to the channel. I considered Observable.using with a resource supplier and disposer. It would express the same lifetime, but the try/finally is minimal and keeps the three methods structurally identical. The request objects can stay outside defer, since they are immutable and reusable. I'll update the comment in checkItem to say the channel is opened on subscription and released once the call completes. The note about blocking the subscribing thread still applies, so callers must still subscribe on a background scheduler.

Edge cases: createChannel itself could throw. That happens before the try, so there is nothing to release, which is correct. If the stub throws, the exception propagates out of call(), and defer turns it into onError after finally has released the channel.

Tests with a fake or spied BaseApiClient should check four things. Calling a method without subscribing creates no channel. Each subscription creates exactly one channel and releases it. Subscribing twice yields two create/release pairs. A throwing stub still produces a release and surfaces as onError.